Background network tasks across the app are still dispatched through `HttpClient2`, an unclear name. Callers such as the recovery-notice and push-token requests should dispatch through the base HTTP client, so that every fire-and-forget task goes through one clearly named entry point.

In `RecoveryNoticeRequester`, both `queryRecoveryNotice` and the token-task method build a params map, wrap it in a task (`QueryInvRecoveryNoticeTask` or `RecoveryNoticeTokenTask`), and pass it to `HttpClient2.runTask` without waiting for a result. The same call appears in many other places: `RequestExecutor.execute`, `PushTokenManager`, the order, cart, review and message code, and `SplashAdManager`. At least one file imports `app.core.HttpClient2` explicitly. The goal is to route all of these through `BaseHttpClient.runTask`. I would swap each call site directly rather than have everything go through `RequestExecutor.execute`, because that is also only a thin forwarder.

I assume `BaseHttpClient.runTask` accepts the same `Runnable` tasks and keeps the same fire-and-forget behavior, so the javadoc needs only the class name changed. I still need to confirm that the method exists with that signature. Imports have to change wherever they name `HttpClient2` explicitly. A project-wide search must show no remaining `HttpClient2` references before that class is removed. A test should check that `queryRecoveryNotice` still submits exactly one task carrying the sbomCode param.